Tests built on LearnTestBase leak state through ActivityLauncher. Once one test initializes it, it stays initialized for every later test in the same process, so results depend on run order. The base class teardown should reset it to an uninitialized state, as it already does for other shared singletons.

The cleanup in LearnTestBase already puts global state back to defaults: it disables AccountUtils, nulls CourseOrgFavorites.instance and clears the learn client_id in ConfigStore. ActivityLauncher has a static initialized flag, probably set once by some init path, and nothing clears it between tests. A test that needs to exercise the first-time init path, or one that expects no launcher, can silently pass or fail depending on what ran earlier. Since ActivityLauncher is in core util and I don't want to widen its API for tests, I reset the private static "initialized" field through reflection, the same way the base class probably already handles other private state, given it uses Field.

The reflection call throws checked exceptions, so I need to confirm the teardown method declares them or declares Exception. I also need to check that Field is imported. If the field is renamed, this fails loudly, which is acceptable. A test should initialize the launcher in one case and assert it is uninitialized in the next.